The splash screen's flow is untested for one case. A user who taps the splash link without having accepted the privacy policy, then refuses the privacy dialog twice, should still end up on the main screen and not be stuck on the splash. That behaviour needs a regression test so it can't silently break.

In the app-start tests, the StartActivity splash can show an image and a link, both read from Preference under PREF_SPLASH_IMG and PREF_SPLASH_LINK. Tapping the image without consent probably opens a PrivacyDialog rather than the link. I believe two taps on text_degree dismiss the dialog and move on to MainActivity. I have to check that against the dialog code before I rely on it, because only the production code changes aren't needed here. This is a test-only addition. No existing test covers the refusal path that starts from a splash link, and the neighbouring tests call agreePrivacy() first.

The test stores a splash image and link served by the mock server, sets up the activity, and clicks splash_img. It asserts that the latest ShadowDialog is a showing PrivacyDialog, then clicks text_degree twice. It idles the main looper for 5 seconds so that any delayed dismissal or navigation has time to run. It then pins down four things: the dialog is gone, the next started activity exists and targets MainActivity, and StartActivity is finishing, so the user can't return to the splash.